When a category-wise offer with a fractional amount, such as a flat 12.75, is listed and then edited and saved again, the stored amount loses its fraction and comes back as 12. Re-saving an offer should keep its amount exactly as stored, so editing other fields like minimum quantity or purchase must not quietly change the discount.

In OfferAdapterCategoryWiseNewSales, the summary object built for each offer sets OfferAmt from offer.offerAmt?.toInt() ?: 0, and the data class declares OfferAmt as Int. So when a listed offer is edited and submitted, that summary carries a truncated amount and the 12.75 is stored as 12. The comment near the display code even notes that the JSON summary applies the same truncation. I want to keep the whole-number truncation for the row display, since offerValue is only shown there, but the summary has to carry the real value. So I change the field type to Double and pass offer.offerAmt ?: 0.0. A null amount then becomes 0.0 rather than 0.

Other code that reads this summary's OfferAmt as an Int probably needs a look, because the type changes. I also update the comment so it says the summary sends the amount whole. A test should add a 12.75 category offer, find its row in the list, edit it, change the minimum quantity and minimum purchase, save it, and then check that the stored OfferAmt is still 12.75.